The alert dialog's Compose content ignores the colours, shapes and typography that callers pass in. The components inside the dialog should use those values when given, and otherwise keep whatever the surrounding composition already provides, so dialogs can be styled per use.

Right now the dialog fills in a missing `typography` from `ComponentDefaults.LocalAppColors.current`. It then hands `colors`, `shapes` and `typography` to `AppTheme` from `app.compose` and renders `DialogButtonsContent` inside it. The fallback reads the component locals, but the overrides go into a theme wrapper. The dialog's components probably read the `ComponentDefaults` locals, so they likely never see the overrides. Reading and writing the same locals keeps the two sides consistent. I'll use a `CompositionLocalProvider` that binds `LocalCardStyle` to `colors`, `LocalSectionStyle` to `shapes`, and `LocalAppColors` to `typography`.

I could keep calling the `app.compose` theme, as the current code suggests. But that is a full theme setup, and the dialog only needs these three values scoped to its own content. The local names don't obviously match what they hold, so I still need to check that each value's type fits its local. The `app.compose.AppTheme` import goes, and the `CompositionLocalProvider` import comes in.

A test should render the dialog with custom typography and assert that `DialogButtonsContent` receives it. It should also render with null and assert that the inherited value comes through unchanged.